The adapters and fragments pass raw numbers to Android calls: visibility values like 0 and 8, resource IDs, and a unit code. Nobody can read what they mean, and hard-coded resource IDs break when resources change. Use the named framework constants and generated resource references, with no change in behaviour.

In CategoryAdapter's bind method, the gif icon is shown or hidden by calling setVisibility with 0 or 8. These are View.VISIBLE and View.GONE, but the bare integers hide that. The same pattern shows up for checkIcon and stitchView in MultiViewAdapter. CategoryDesignFragment passes numeric layout, string and view IDs, plus a plain 1 to applyDimension. I'll swap each literal for its named equivalent and add the View import here, so the values stay identical. The branch logic stays as it is: only "1" shows the icon, and the stray getGif_status().equals("0") call with its result discarded remains. A null gif_status still throws, as the existing comment says. Fixing that is a separate concern.

Tests should confirm the icon is VISIBLE for "1" and GONE for "0" or any other value. The fragment should still inflate and find recyclerView through the named references. The other changed files probably still need a quick look for leftover literals.